The tests repeat the same code for pulling the app's sent broadcasts with a given action out of Robolectric. MediaButtonsTest counts MusicIntentReceiver broadcasts, and PlaybackTest collects PlayerService result messages. MediaButtonsTest also spells out the long "previous file" JavaScript URL twice. This copying makes the tests harder to read and easy to let drift apart. Each piece should be written once and shared.

Right now pressEvents() in MediaButtonsTest walks shadowOf(app).getBroadcastIntents() and counts the intents whose action equals MusicIntentReceiver.RECEIVER_ACTION. serviceMessages() in PlaybackTest runs the same loop over PlayerService.PLAYERSERVICE_RESULT and collects the "PLAYERSERVICE_MESSAGE" extra. Both tests extend AppTestCase, so I'll put the loop there as a protected helper that takes an action and an extra name and returns the string extra of every matching broadcast, in order. PlaybackTest can return that list as it is. pressEvents() only needs a count, so it can take the size of the list. Which extra name it passes doesn't matter here, because getStringExtra returns null for a missing extra and the null still goes into the list and counts. I'll pass "action" anyway. A counting-only helper would cover MediaButtonsTest but not PlaybackTest, so returning the values is the smaller shared surface. PlaybackTest's ArrayList import moves to AppTestCase along with the loop.

The prev-track test asserts the long "previous file" JavaScript URL twice. It checks the URL after the ondemand PREVIOUS press, and again after a NEXT press in live mode to show the URL didn't change. I'll pull that URL into a single constant so both assertions read the same way. Nothing about what's checked should change. assertEquals(4, pressEvents()) and the serviceMessages contents have to come out the same, and the suites themselves are the test of that.